The playlist manager service tells the rest of the app about its results through a broadcast manager: playlist saved, load errors, a loaded or expanded playlist, and stale or failed-load status. Each of these goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the library's public send method, so receivers such as the player may never get these events. All of these notifications should go through the broadcast manager's normal, clearly named send call, with their actions and extras unchanged.

Right now every outgoing notification in PlaylistManager ends in `broadcastManager.a(...)`. There are five sites: the PLAYLIST_SAVED intent carrying EXTRA_FILENAME, the error intent that adds EXTRA_PLAYLIST_ID only when the id is non-null, the player intent for a freshly loaded playlist, the status intent that carries EXTRA_STATUS for the STALE or ERROR_LOADING cases, and the intent sent after a playlist is expanded. Where `a` comes from is unclear. The sibling manager class describes its broadcasts as going only within the app's process through the support LocalBroadcastManager, and that class exposes `sendBroadcast(Intent)`. So `a` is probably not a method this code can count on.

The fix is to call `sendBroadcast` directly at each of the five sites. I could add a private helper that wraps the send, but the intents are built inline and each site only needs one call, so a wrapper would add indirection without real gain. The setup around each call stays as it is: actions, categories, extras, and updates to `currentPlaylist`. The other playlist manager class needs the same swap at its own send sites. It also moves to other loader and expander names, so I still need to check that those names exist where they are defined.

A test should register a receiver with the local broadcast manager and check that each path delivers. A save should arrive as PLAYLIST_SAVED with the filename. An error should include EXTRA_PLAYLIST_ID only when an id exists. A stale load should arrive with EXTRA_STATUS set to the status name and the filename. A completed expansion should arrive with the expanded playlist's id.